The reservation binding classes match incoming variable ids against hard-coded integers such as 1 for reservDateRange. If the id numbering for binding variables ever changes, setVariable silently ignores the reservation view model, or routes it wrongly, and no error appears. The dispatch and change notifications should follow the ids the project actually assigns.

Right now setVariable in FragmentReservationBindingImpl checks `1 == variableId` before calling setReservDateRange. setReservDateRange marks its dirty flag and calls notifyPropertyChanged(1). The literal 1 only works while reservDateRange happens to hold that id. Several sibling binding classes carry comments that hard-code the mapping, such as "1 is reservDateRange, 2 is mapData" and "3 is the generated variable id of valueStr". These assumptions spread across many files, and they break silently once a variable is added or renamed.

I'll import com.vallenix.aceparking.BR and compare against BR.reservDateRange in both setVariable and the notification. I'll do the same in the other bindings: reservation bar, form, lot detail, modal, datetime, resblock and location fields. Their stale id comments go too. A per-file constant would only move the magic number around, so I'm not using one. The mDirtyFlags bits are per-class and stay as they are.

A test should pass the view model through setVariable(BR.reservDateRange, …) and check that it returns true. It should also check that an unrelated id such as BR.mapData returns false here.